The obsydian level 2 block's constructor wraps each of its five sound lookups in an explicit SoundEvent cast, and the file imports SoundEvent only for those casts. The casts add noise without doing anything, which makes the positional list of sound ids harder to read and check against the names registered in SecretWorldsModSounds. Remove the redundant casts and the unused import. The block's behaviour must stay exactly the same: same sounds in the same order, same volume and pitch, same strength values, and the same tool requirement.

Right now the constructor builds a ForgeSoundType with volume and pitch 1.0F and five suppliers. Each supplier looks up a "secret_worlds:obsydian_level_2_sound_N" ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The order is 1, 5, 4, 3, 2. The comment above the call warns that the order is positional and that each path must match a registered name. The constructor then chains strength values of 100f and 2000f and the final property call. The SoundEvent import exists only for the casts.

I expect the casts to be redundant because the sound events registry's getValue probably already returns SoundEvent, so each lambda fits the supplier parameter without any help. I still need to confirm that the ForgeSoundType constructor's supplier parameters accept that return type directly. If they do, removing the casts and the import is purely cosmetic. The other option is to keep the casts and pull the suppliers into named fields, but that reshapes more than the task needs and moves the ids away from the comment that explains their order. Stripping the casts keeps every id exactly where it is and keeps the 1, 5, 4, 3, 2 order.

The one risk is a compile failure if type inference does not resolve without the casts. Building the project is enough to settle that. The ObsidianLevel17Block constructor has the same pattern and gets the same cleanup, with its own ids and 125f/2025f strength values unchanged. Other generated blocks probably repeat it as well and are worth a look. There is nothing new to test beyond the build itself: a registry check that the five ids still resolve would be enough to confirm nothing moved.